Taps in the reading-job tests do not reliably take. The app's double-tap guard drops a tap that comes within 1.2 s of the last one it took. It measures real time, not Robolectric's clock, so the tests' fixed settles and clock advances before each tap do not clear it. Taps vanish and the tests fail by chance. Fixed short waits for pages and lists have the same weakness. Each guarded tap should count once the app shows its effect, with no double submissions while the app is loading, so the suite passes every run.

Today `tap(View)` calls `settle(1250)`, then `advance(1300)`, then `click(v)`. The idea is to clear OnMultiClickListener's 1.2 s window before each tap. That only works if the guard reads Robolectric's clock. The app's code is not instrumented, so its `System.currentTimeMillis` is the real clock. Advancing the scheduler does nothing for it, and the 1250 ms settle holds only if the real time spent happens to pass the mark. When it does not, the click is swallowed. The caller's following `waitFor` or `open` then fails, or it picks up the wrong screen.

Sleeping longer in real time would slow every test and still be a guess. The cleaner approach is to repeat the tap until the app shows what the tap is supposed to do. So `tap` takes a description and a condition. Inside a `waitFor`, it returns true if the condition already holds. Otherwise it clicks and checks again. Some callers already have a matching wait or check after their tap, such as "price options", "work saved", "saved" or the toast "未安装微信", and those become the condition. Most call sites shrink to one line.

Repeating taps has a risk. A tap the guard did take can start a server request, and the app shows a ProgressDialog while it waits for the answer. Tapping again would submit twice, which a real user cannot do through the dialog. So before clicking, I check whether the latest dialog is a showing ProgressDialog. I unwrap its context to the Activity and compare that Activity's decor view with `v.getRootView()`. That way a dialog on some other screen does not block the tap.

Many taps open a screen, so I want a `tapOpen` helper whose condition is "a screen was started". `open` already skips the splash's second MainActivity start when another type is wanted. I pull that into a `starting` check that does the skip and then reports whether a start is pending, and `open` reuses it.

Some conditions need care. On the share page, "share options" must be a dialog other than the one saving left behind, so I capture the latest dialog first and wait for a different, showing one. In the lesson helper, the introduction page refetches its details on resume and replaces its list, so I scroll to the mode again inside the wait until the holder exists. A mode counts as chosen when its tag text turns white. In the reading test, each group of questions comes with a new adapter. The answers are taken once the adapter changes or `define` is disabled. I then wait for `rl_test_report` to go GONE before asserting `rl_passed`. Fixed `settle` waits for pages also become waits. `toShare` waits until `iv_next` is visible, and the follow-read loop waits for `page(book)`. For that, `page` should throw IllegalStateException rather than AssertionError, probably so that `waitFor` retries instead of failing outright. That still needs a look. MineWorkTest relies on the same guard and needs the same repeat-until-shown treatment around its own taps.

What the tests should pin down stays the same: the pay sheet text, the saved works with ".lrc", the toast texts and the passed panel. Only the timing around taps changes, so each assertion now runs after the effect it depends on has happened.